After a pause, resuming playback does not put the audio service back in the foreground. The service stays a background service while audio plays, so the system may kill it mid-playback. Each resume should promote the service to the foreground again, as the first play does.

The notification-posting callback calls ContextCompat.startForegroundService only when the notification is ongoing and isForegroundService is false. It guards this way so that every notification update does not call startForeground again. When the player is paused and ready, the service calls stopForeground(false). That leaves the foreground but keeps the notification. Nothing resets isForegroundService at that point, so it stays true. On the next resume the ongoing notification arrives, the guard sees the flag still set, and promotion is skipped. The service then plays audio without foreground status.

The fix is to clear isForegroundService right after stopForeground(false), so the flag matches the real state. I prefer this to dropping the guard, because the guard still stops the repeated calls the comment describes. I also reword that comment to say promotion happens once per play.

I still need to check other stopForeground paths, such as stop or task removal, for the same stale flag. A test should play, pause, and resume, then assert the service is in the foreground again. It should also check that startForeground runs only once per play.